Several screens, the login screen among them, each carry their own private copies of a "remember" helper and an "effect" helper. These copies read and write composer slots by hand, and they launch side effects by casting a suspend block to a plain two-argument function. The copies are duplicated, hard to read and fragile. The screens should use the standard Compose runtime `remember` and `LaunchedEffect` instead. The helpers should go away, and every screen should keep its current behaviour: the same values kept across recompositions, and the same effects started under the same keys.

In this file, `remember` is a private extension on `Z.i_2`. It calls `g()` to read the current slot, compares the result against the sentinel `Z.i_2.a_2.a`, and on a new slot computes the value and stores it with `E`. Effects go through `Z.N_2.d(c, key, effect { ... })`, where `effect` takes a `suspend CoroutineScope.() -> Unit` and casts it to `(Any?, Any?) -> Any?`. That unchecked cast is only correct if the runtime happens to call the block in the same shape a suspend lambda with a receiver compiles to. Nothing checks this, and the same cast and slot logic are copied into the detail, list, guide and app screens. The guide screen's copy is even written a little differently.

The runtime already offers `androidx.compose.runtime.remember` and `LaunchedEffect` with the same meaning. I want to switch to those rather than collect the helpers into one shared file. Keeping a shared version would still keep the unchecked cast and the hand-written slot handling, just in one place. Here that means `LaunchedEffect(Xb.y_2.a) { load.c() }` for the one-time load. `LaunchedEffect(vm)` starts the `LoginScreenCollector`, and plain `remember` covers `callbackManager`, the Facebook manager and the Google client. The `CoroutineScope` import becomes unused and goes. `launch` stays, because the file probably still uses it with `viewModelScope`. I still need to check that the enclosing functions are treated as composable, so that these runtime calls resolve and use the composer `c` the rest of each function works with.

The keys have to stay as they are. The load effect is keyed on `Xb.y_2.a`, a constant, so it runs once per entry into composition and not again on recomposition. The collector effect is keyed on `vm`, so it restarts only if the view model instance changes. For `facebook` and `google`, the `remember` sits on the right side of an elvis operator. That means it runs only when no `loginManager` or `googleClient` is passed in. The old helper was called the same way, so which slots get used depends on the same condition as before. An injected instance should still win, and nothing should be created for it.

The other screens need the same treatment. In the detail screen, `effect` is declared `internal`, not private, so I need to search for any other user of it before deleting it. That screen also has the reminder effect keyed on `reminder` and the player, `muted` and `position` values. The list screen, the guide screen and the app screen, which has a long run of remembered holders and models, change as well. Each file needs the matching imports added and its local helper removed.

Tests should pin down four things. First, the login load runs exactly once across recompositions. Second, the collector restarts only when a different `vm` is supplied. Third, `callbackManager` and the default Facebook and Google instances stay the same objects across recompositions. Fourth, a supplied `loginManager` or `googleClient` is used as given. The social-login guard, which only starts a login when `state.value` is `Resource.Success`, should behave as it does today.